The member zone's wallet switch should follow the shop's own setting, which is loaded when the app starts. Today it reads a standalone local preference instead. The zone should also show the member's card image along with the card data, and show the card's stamp points and balance points. When the zone opens the wallet, it should pass the member's id as well as the token. The member zone tests need to cover all of this so the behaviour stays put.

Right now BrivaNorFragmentV3 decides which WalletNavigator to use from WalletSwitchPrefs(activity).isEnable. If that is true, it builds a MemberBindCardFragmentConfig with a WalletResultHandler. Otherwise it uses WalletNavigatorImpl, which shows the unavailable dialog. Nothing ties that preference to the shop. I'm moving the switch onto MemberConfig.isWalletEnabled and letting the welcome flow set it from ShopStaticSetting.isWalletEnabled. That setting defaults to false, so a shop that never reports it keeps the wallet off. I could have kept WalletSwitchPrefs and written the shop value into it. But the member's settings already live with the other base config classes, so it seems cleaner to put the switch there. Any other readers of WalletSwitchPrefs probably still need a look.

The fragment also gets a cardImage view above the text content, loaded through ImageLoader. The card image URL should come from the personal info's card, so the test can check that zone.viewModel.state.data.personalInfo.card!!.imageUrl ends with the member-card path. The text should gain a line for stamp points and balance points. The wallet intent should carry "wallet.id" next to "wallet.token". Where that extra gets put on the intent, and what the stub server returns for the card, probably live in other files that still need checking.

In MemberZoneTest I'll swap the import and turn the wallet on through MemberConfig(app).isWalletEnabled = true. The existing first half should still produce the unavailable dialog while the flag is off. I'll assert the "Stamp points: 7, balance points: 460" text, the image URL suffix, and that wallet.id equals "1001" for member 1001. The token check against launch.prefs.getGUID() and the loading check stay as they are.